When scrolling the news list, a recycled row can briefly show the wrong picture. It may show the previous item's picture, or an earlier item's image can land after the new one and overwrite it. Each row should show only its own item's image, and show nothing while that image is loading or when the item has none.

Right now onBindViewHolder starts a LoadCroppedImg for holder.Img whenever News_ImgUrl covers the position and the URL ends in "jpg" or "png". Nothing links that load to the holder. When the RecyclerView reuses the holder for another position, the old load is still running against the same ImageView and sets its bitmap whenever it finishes. Also, if the new item has no usable URL, the ImageView keeps whatever drawable it had. I probably can't stop the underlying Glide request easily from here. LoadCroppedImg keeps the target view in its Img field, so a small cancel() that sets Img to null should keep a late result from being applied. I still need to check that every place that applies a result handles a null Img rather than throwing.

I'll keep the running task on the ViewHolder. On each bind I cancel it if there is one, null it out, and clear the drawable before deciding whether to start a new load. Clearing covers the case where the new item has no image. The test should bind a holder to an item with a slow image, rebind it to an item without one, and check that the view stays empty after the first load completes.